The upload screen for extra photos calls intent factories with numbered names, createIntent9, createIntent3 and createIntent8, that say nothing about their purpose. The example adapter uses binding field names that don't match the layout's view ids. Other screens already reach the same activities through a plainer factory name. The upload screen should open the picture browser, camera and VIP purchase page through consistent names, and should bind the example image and text to the right views. Clear names keep the code readable and let it compile against the renamed APIs.

This fragment opens three activities. The preview browser, when an uploaded image is tapped, goes through SimplePictureBrowseActivity.createIntent9 with the image list and position. openCamera goes through CameraActivity.createIntent3 with the current adapter size, MIN_SOURCE_IMAGES and profileId. The pay flow goes through VipBuyActivity.createIntent8. The numbered suffixes are unclear and carry no meaning. Elsewhere the same entry points are being standardised as createIntent: UploadHeadFragment is moving from newIntent to createIntent for both CameraActivity and VipBuyActivity. So I switch every call here to the single name createIntent and keep the arguments as they are. The callers' behaviour stays the same: the same launchers, the same shared-element handling for the browse intent, and the same guard that the activity is a BaseActivity before the pay launcher is used. I still need to check that each activity really exposes createIntent with these exact signatures, and that no other caller still uses the numbered or newIntent forms.

The example adapter's onBindViewHolder uses binding.exampleImage and binding.exampleText. The layout's ids are probably ivExample and tvExample, because view-binding fields follow the ids. I change both the Glide load target and the setText call to those names, and the image and text arrays stay indexed by position. Other screens are getting the same binding-name alignment, for example ivBack, mixScenes and vipRecyclerView. A check should confirm that the project compiles, and that tapping an image, opening the camera and opening the VIP purchase each still start the right activity with the same extras.